The doc comments on `onConnectionState` and `onNewChat` in `TelegramManager2` say they handle a "kind" number of a "merged TdlibUpdateDispatcher". That wording is stale or misleading. The comments should just say which TDLib update each method handles, so readers aren't sent looking for a dispatcher or numbering scheme.

Right now the KDoc on `onConnectionState` says it handles TDLib's connection state updates and then adds "kind 19 of the merged TdlibUpdateDispatcher". `onNewChat` says it handles a new chat announced by TDLib, "kind 20" of the same dispatcher. Those numbers tie the comments to a routing scheme that lives somewhere else. If that dispatcher is renamed, reordered or reworked, the comments silently go wrong. The methods themselves read fields from the JsonObject they are handed. They don't depend on any kind index.

I'll cut each comment down to the plain description of the update it handles and leave the method bodies as they are. Keeping the numbers but fixing them would keep the same coupling. Other comments that mention the dispatcher or its kind numbers probably need the same treatment, so I should search the project for them. This is a comment-only change, so no test is needed.